The main fragment passes bare integers to library calls: an indicator gravity of 1 and a load animation of 2. Readers cannot tell what these numbers mean, and the code breaks silently if the library renumbers its options. Use the library's named values instead, with the same behaviour.

initBanner calls mBanner.setIndicatorGravity(1), and initAdapter calls typeWorkAdpater.openLoadAnimation(2). Both numbers stand for options the libraries already name. For the banner that is IndicatorConfig.Direction.CENTER, and IndicatorConfig is already used a line later for Margins. For the adapter it is BaseQuickAdapter.SCALEIN, and BaseQuickAdapter is already referenced for OnItemClickListener. I will swap in the named constants rather than add local constants, because the library values are the real source of truth. This fits the nearby cleanup that replaces the raw SDK level 23 check with Build.VERSION_CODES.M.

Before swapping, I need to confirm that CENTER really equals 1 and SCALEIN really equals 2 in the library versions in use. Otherwise the indicator position or the animation would change. A later no-argument openLoadAnimation() call follows and may override the chosen animation. That behaviour is unchanged here and probably deserves a separate look. The project should compile, and the banner indicator and the list animation should look exactly as before.